HumanInteractionScript carries leftover clutter. The idle delay takes a pointless round trip through Long and back to Int. tryInteract keeps a throwaway flag. There is an empty companion object. Tidy these up so the class reads plainly and behaves exactly as it does now.

scheduleIdle takes nextInt(10, 20), multiplies by 1000L, then calls toInt() before passing the result to TimedAction. The largest value is 19 × 1000, so Int never overflows, and plain Int arithmetic gives the same 10000 to 19000 range that the comment states. tryInteract declares a var interacting. It sets the flag only when getInteraction() is non-null and then returns it, so I can return that comparison directly. The comment about an interaction already set before the request still holds. The responseCode reset and the request logic stay as they are. The empty companion object declares nothing.

This is the same cleanup I'm doing across the sibling scripts: the empty companion in HumanBenchSitAction, the redundant locals in BoneDigScript and BoneStartScript. Before deleting the companion, I'll search the project for any reference to HumanInteractionScript.Companion. A check worth keeping pins tryInteract's result to getInteraction() != null and the idle delay to between 10000 and 19000.